Across the app, observable item lists are typed with an unclear type named `rff`. This includes the similar-products list in `SimilarProductsViewModel`. Replace it throughout with the standard data-binding observable list, so the code is readable and behaves the same wherever bindings and adapters use these lists.

Right now `SimilarProductsViewModel` declares `products` as `rff<Product?>` and builds it with `rff()`, imported from `unnamed.rff`. The name says nothing about what the type is. From how it is used elsewhere, it is probably an observable list that bindings react to: `ChatListBinding` casts a field to `rff<FieldValues>` and marks the store dirty in `onChangeItemStore`. The same type appears in `FacetFilterViewModel`, `ModerationPhotoViewModel` and `ProductNavigationHandler.openProductList`. So the fix is a rename across the codebase to `androidx.databinding.ObservableArrayList`, not a local rewrite. It is also not a switch to LiveData, because the bindings expect list-change callbacks.

In this file I import `ObservableArrayList` and retype `products` to `ObservableArrayList<Product?>`, constructed empty as before. I drop the `unnamed.rff` import. The nullable element type stays. Every caller that fills or reads `products`, and every adapter bound to it, still needs checking so it compiles against the new type. A test should confirm that adding items to `products` still notifies the bound list and that nulls are still accepted.